On the pad word page, the view pager keeps its width matched to the main container, but it triggers a fresh layout on every frame even when nothing has changed. This wastes CPU and battery and can cause jank. The width sync should only cause a relayout when the container's width actually changes.

ViewPagerWidthSyncListener is a global layout listener. On each callback it reads the viewPager's layout params from the FragmentWordpagePadBindingBinding and sets their width to baseActivityMainContainer's measured width. It probably then applies the params back to the pager (the lines after the assignment still need a look). Applying layout params requests a layout, and that layout fires the global layout listener again. The result is a loop that relayouts every frame even when the width is already right.

The fix I want is the smallest one: if layoutParams.width already equals the container's measured width, return early and skip the set. Removing the listener after the first sync would also stop the loop, but then the pager would stop following later width changes such as rotation or multi-window resizing. A null layoutParams still skips everything as it does now. A test should check that a stable width causes no further layout requests, and that a changed container width still updates the pager.